In every function of the `test` class, the local string that holds the yield status is named `$yieldCheckpoint`. It only ever holds "BLOCKED", and it is what gets stored into the frame's `yieldStatus` field. Next to `$originalYieldCheckpoint`, which holds the yield location, the name wrongly suggests a second checkpoint or location value. That misleads anyone tracing how a suspended frame records where and why it stopped. The variable should be named for what it holds, matching the frame field and the naming style of the neighbouring locals. Behaviour must not change.

Each function in this class declares a small set of locals before its dispatch loop: `$currentPC`, `$loop$`, `$originalYieldCheckpoint`, `$yieldCheckpoint` and `$funcExecId$`. On every yield path the same two things happen. `$originalYieldCheckpoint` is set to the function's identifier, sometimes with a source position such as `(register.bal:17)` or `(report.bal:24)`. `$yieldCheckpoint` is set to "BLOCKED". Later, the frame-saving block copies the first into `$frame$.yieldLocation` and the second into `$frame$.yieldStatus`, then pushes the frame and increments `__strand.resumeIndex`.

The problem is only the name. `$yieldCheckpoint` never holds a checkpoint; it holds a status. The comment above the frame stores already says that yieldLocation and yieldStatus carry the checkpoint strings, with the status being "BLOCKED". So a reader has to work out that one "checkpoint" variable is a location and the other is a status. Putting the word "checkpoint" on both invites exactly that confusion.

I'll rename it to `$yieldStatus$`. It mirrors the frame field it feeds, `yieldStatus`. The trailing dollar matches the other locals in these methods: `$loop$`, `$funcExecId$`, `$frame$`, `$returnValue$`, `$annotData$`. Once renamed, the store reads as field-to-same-named-local, which is the clearest form.

It is tempting to also rename `$originalYieldCheckpoint` to something like a location name, and the code hints at it. I'm leaving it alone to keep the change to the one misleading identifier. Renaming the frame field instead is not an option: `yieldStatus` is a field of the frame classes and is probably read elsewhere when frames are resumed. I won't touch any string values either. "BLOCKED" and the checkpoint strings stay byte-for-byte as they are, so what ends up in a saved frame is unchanged.

The rename has to be complete across every function. Each one has the declaration initialised to null and one or more "BLOCKED" assignments. The last function has several, including one after each annotation call that can yield and one at the end. Each also has the single store into the frame. In the first function the assignment sits just before a fall-through into `default`, and that fall-through must still reach the frame-saving code unchanged. A missed occurrence will not compile, which is useful as a check. I also need to confirm that no `$yieldStatus$` already exists in any of these scopes, so the new name doesn't shadow or clash with anything. Nothing else in the project should depend on a local variable name. Any tooling that matches this file's text would still need a look, though that is probably not the case.

For verification, the class must compile with no remaining reference to `$yieldCheckpoint`. Behaviour should match the current code. When a called stage yields, the pushed frame still carries "BLOCKED" in `yieldStatus`, the expected location string in `yieldLocation`, and the right `state`. `resumeIndex` must still increase by exactly one per push, so resume pops frames of the matching type. A test that forces a yield in one of the stages and inspects the top frame's `yieldStatus` and `yieldLocation` would pin this down.